The noble screens only show level badges today. A user cannot buy a noble level or renew their own with their balance, claim a level's reward, or set the rank, room-entry and chat hide options. The noble feature needs these to be usable.

ApiClient already wraps member endpoints through the shared post helper. Examples are the prop list and updateAutoUpdownBalance, which pass a tag, a path, a callback and, in updateAutoUpdownBalance, key/value pairs. The noble pages and the my-noble presenter need three more calls. One buys a level, or renews the user's own, with the balance at /member/app/noble/buy and takes a levelId. One sets the three hide flags at /member/app/noble/hide. One claims a level's reward at /member/app/noble/reward.

I follow the existing generic post pattern rather than adding a separate request path. I take a caller-supplied tag, as the prop list call does, so the presenter can use its request tag. I send the hide flags as plain ints, since 1 means hidden in the Noble entity, and the caller sends all three together. A test should pin each path and parameter name, and that a non-200 code reaches the caller's callback with the server message.